Font pages, and probably other resources too, come out corrupted or fail to load on phones whose resource streams return data in small pieces rather than all at once. A page image can end up truncated, and text rendering may then break. The font stream may also stay open when loading fails partway. Separately, wrapped text is not actually trimmed of leading and trailing spaces, and drawing a glyph can mix pages if the current page changes mid-draw. Font and text rendering should behave correctly no matter how the stream delivers bytes.

In TextRenderer, readImage allocates a buffer of the expected size and calls stream.read(data) once. A single read only promises some bytes, not all of them. On a stream that hands out a limited chunk per call, the rest of the buffer stays zero and the image built from it is broken. readFully is the right call because it loops until the buffer is full or throws at end of stream, and readImage already catches exceptions. The loading block also calls stream.close() inside the try, after the page loop, so any exception skips it. Moving the close into a finally block fixes that while keeping the empty catch.

Two small bugs sit nearby. wrapText calls text.trim() and drops the result, so the trim does nothing. Assigning it back to text makes it take effect. In the glyph drawing code, glyphStart and glyphEnd are read inside the synchronized block on mutex, but glyphY[face][TextRenderer.currentPage] and glyphImages[face][TextRenderer.currentPage] are read again outside it. If another thread switches currentPage, the offsets and the image can come from different pages. I will capture the page into a local inside the lock and use that local afterwards.

The same single-read pattern exists in GameCanvas, both for menu images and for the sprite sheet, so those also get readFully. Its progress counter should count only images actually loaded. For tests, a stream wrapper that returns at most 100 bytes per read is enough. One test calls readImage through reflection on such a stream and checks that the page width matches the image loaded directly. Another test runs the field load through a Midlet class whose resources come through the wrapper, which should still reach 100 percent and place all creatures.